When the Landi printer reports a non-zero status, the print job silently does nothing. The device service is logged out, but callers never get a completion or an error, so the UI can't tell the user that printing failed. A printer that is not ready should fail the job visibly, so callers can report it or retry.

In LandiPrintUseCase, the Observable created for a print job checks Printer.getInstance().getStatus(). If the status is 0, it walks params.mTasks and prints. Otherwise it logs "printer is error", calls DeviceService.logout() and returns before emitter.onComplete(). It emits no item, no completion and no error, so any subscriber waits forever and cannot show a failure.

I will emit onError with a PrintInitFailedException carrying "printer is error" right after the logout, then return. I chose an error over a plain onComplete because completing would look the same as a successful print with nothing to report. I also update the comment above the status check so it says the job now fails. Subscribers that have no onError handler will now get an unhandled error. I need to look at the call sites and make sure each one handles it, for example with an observer whose no-op defaults it can override. A test should fake a non-zero status and assert that the stream ends with a PrintInitFailedException and never completes. A status of 0 should still complete normally.